Every view that starts a background task passes the progress-indicator style as a bare integer, such as 2 or 3. Readers can't tell which indicator each number selects, and the numbers are easy to get wrong. The calls should say which progress style they mean by name, with no change in behavior.

In this view, getCategoryNum and the news-list loader build their parameter maps and then construct Task_GetOneLevelCategoryNum and Task_GetNewsList with a trailing literal 2. Elsewhere, WMH_NewsView passes 3 to Task_GetDynCategory. These literals pick the kind of progress display, but nothing at the call site says so. Only a comment in SHHP_FWDH_DetailView hints at it, calling the argument the progress-box type. I'll refer to named constants on NewTask, ProgressTop for 2 and ProgressMiddle for 3, and import NewTask wherever it's used.

The constants probably have to keep exactly those values, and I still need to check that NewTask declares them so. That way the task classes' handling of the argument doesn't change and every screen shows the same indicator as before. I'm keeping the parameter an int and not switching to an enum, because that would force changes to every task constructor and whatever reads the value. I'll sweep the remaining task call sites for other bare literals. A check should confirm that ProgressTop is 2 and ProgressMiddle is 3.